The Robolectric test classes describe their flows with Javadoc comments that begin with scenario codes such as S34, S35, C7, W41 or C68. Some debug printouts carry the same codes. To a reader these codes mean nothing, and they tie the tests to a numbering that the code does not explain. I want every comment and printout to describe the flow in plain words only, so each test reads on its own. No test should change behaviour.

In the device-entry test class, the class Javadoc and the comment on each of the four tests begin with a scenario tag. S34 marks the watch approving a pending payment. S35 marks the card-reader deep link, and a bare "S35 signed in" and "S35 error" mark the variants. The sentences after each tag already say what the test checks, so the tag adds nothing a reader can use. The same pattern appears in sibling classes such as PushTest, AtmCashInTest, CardInfoTest and WalletPinTest. A few of them also print banners like "=== C7" before dumping screen text.

I strip the tag and capitalise the word that follows, which gives "Signed in:" and "Error:". That keeps the descriptive part word for word. I don't rewrite the sentences, because they are already accurate, and keeping them unchanged keeps the review small. The one case that needs thought is a comment where two codes share a line, such as "W41 ...; W42 ...". There I keep both clauses and drop each code, so the two flows are still distinguishable.

The console banners lose their codes but keep "===" as a visual separator. That way the screen dumps in the test output stay easy to find. Other test files follow the same pattern and need the same treatment, so I'll search the test sources for the remaining tags.

Only comments and printed strings change here, and no assertions are touched. Nothing new needs pinning down by a test. The existing suite should simply pass as before.